The delivery settings view model uses field names that are easy to misread. The custom-fee draft fields carry the same names as the tariff's own fee fields, so a line that copies the saved tariff into the draft reads as if nothing changes. A flag called "saved" is also set when an edit is only applied locally, with nothing sent anywhere. The change request's "enabled" and "km" fields don't say what they switch or limit. I want names that say what each value is, with no change in behaviour, so the upcoming delivery screen is harder to wire wrongly.

Today the view model keeps the custom-fee draft in fields named `baseFee`, `baseKm` and `perKmFee`. On load they are filled from `d.fee.baseFee`, `d.fee.baseKm` and `d.fee.perKmFee`, and `setCustomFee`, `setCustomKm` and `setCustomPerKm` write them. Because the names match the tariff's fee fields, the draft text and the real fee are hard to tell apart. That matters more now that `DeliveryRules` has a view-level amount the shop pays the rider, and I am naming that one `shopPaysRider` so it stops colliding too. I will call the draft fields `customFee`, `customKm` and `customPerKm`. Outside load, they are only ever edited through the custom setters, which also switch `preset` to `FeePreset.Custom`, so the prefix fits.

The `saved` flag is misleading. When there is no client (`c == null`, probably the offline or preview path), the view model runs `DeliveryRules.apply` locally, returns to the hub and sets the flag, even though nothing was persisted. Calling it `changed` describes what actually happened. Load clears it to false, as before. On `DeliveryChange`, the bare `enabled` becomes `deliveryEnabled` and `km` becomes `maxKm`, to match `d.maxKm` and `maxKmLimit`. I'm renaming the field in place rather than adding a wrapper or an alias, because two names for one value would bring back the ambiguity.

Behaviour must stay exactly the same. The radius check `km !in 1..d.maxKmLimit` is unchanged. `setCustomKm` still keeps digits only and takes at most two. Load still clamps km with `coerceIn(1, d.maxKmLimit)`. Other code has to follow the renames: the UI state class, the `DeliveryChange` declaration, `DeliveryRules.apply`, which reads those change fields, the new delivery screen composables that bind the draft fields, and probably existing tests and fakes. These are Kotlin named arguments and `copy` calls, so the compiler will flag every stale use. Anything that builds JSON from `DeliveryChange` by reflection or annotations still needs a look, because a field rename could change the wire names.

Tests should pin down that load fills `customFee`, `customKm` and `customPerKm` from the tariff's fee and resets `changed` to false. A local save with no client should land on the hub with `changed` true and call `onLocalChange`. Saving the radius page should send a change whose `maxKm` equals the chosen km, and toggling delivery should send `deliveryEnabled` with the requested value.